Several local names in the UI and transfer code are numbered placeholders that say nothing about what they hold, such as clause2, columnNames7, name5 and file1. In the spec panel, the string that gathers the sort key terms should be named for what it holds. The comment that points to the sort table's column array should also match that array's real name. Behavior must not change.

In SpecPanel, the method that builds the key clause reads the Field and Order cells from columns 1 and 2 of each table row. For every non-empty field it appends "(field order) " to a string called clause2, and uses *ASCEND when the order cell is empty. If that string ends up non-empty, it wraps the trimmed result in KEYFLD(...). Otherwise it returns KEYFLD(*NONE). The name clause2 hints at a second clause, but it is only the list of key field terms, so keyFields fits better. The comment also names columnNames7 as the source of the column order. That array in SortFieldTableModel is being renamed to sortColumnNames, so the comment has to follow, or it will point to something that no longer exists.

I am only renaming. The loops, the empty-string checks, the trim and the KEYFLD(*NONE) fallback all stay exactly as they are. I could also tidy the two-pass loop or use a StringBuilder, but that would mix a behavior-neutral rename with a rewrite, so I leave it alone. A test should check that a row with an empty order still gets *ASCEND, that rows with an empty field are skipped, and that a table with no fields gives "KEYFLD(*NONE) ".